The install button on an app task in the box tab goes through an install entry point that no longer fits how the download task manager handles installs and retries, for example after a failed download. Both install listeners should use the manager's retry path. The error toast should show against the page's context.

When the device check passes, AppInfoInstallClickListener calls DownloadTaskManager.installWithStat with the item's appInfo and the page's statInfo. The check lets the install go ahead when there is no device, the device is not CONNECTED, it is a Milink device, it supports install, ADB is connected, or its tvd version is at least 10301. AppInstallOnlyClickListener makes the same call with no device check. The manager now works in terms of retrying a task. It probably replaces installWithStat with retryInstall, which has the same arguments, so a task whose download failed can be started again from its button. I am changing both listeners to call retryInstall and leaving the gating logic and the showNeedTvsDialog branch as they are. When appInfo is null, the toast uses page.appContext. I am switching it to page.context, which the dialog branch already uses.

Other callers still need a look: the presenter's listener callback and bind method are being renamed alongside. A test should pin down the behaviour after a failed download. Tapping install should retry it through the box, and it should then reach the installed list.